Several of the database loaders that map query results to response objects, including the poll response, event list item and leaderboard loaders, crash with an exception whenever the query's result set lacks one of the columns they expect. This happens as soon as a query selects only part of a table or a column is absent, even when the missing field is not needed. We want these loaders to tolerate result sets that do not carry every expected column, so a partial or narrower query can still produce a result instead of taking the screen down.

Right now each loader opens a cursor and, before touching any row, resolves every column it knows about through CursorUtil.getColumnIndexOrThrow. In the poll response loader that means twenty-two lookups, from "id" and "eventId" through the flattened user fields like "userfirstName" and "userprofilePicturesorignal". In the event list item loader it is ten, and in the leaderboard loader it covers both the top-level fields and the "currentUser"-prefixed embedded user fields. Because all of these run up front, a single column missing from the result set makes the whole call fail before moveToFirst is even reached. The mapping is by name, as the comment in the event loader notes, so column order is not the issue; presence is.

The cause is simply that the throwing variant treats every mapped field as mandatory. Any query that projects a subset of the entity's columns, or a schema where one of them is absent, trips it. The fix I intend is to resolve indices with CursorUtil.getColumnIndex instead, which returns an index without throwing when the name is not found, so the lookup phase no longer aborts the load.

I considered the alternative the code itself hints at: keep the throwing lookups and make every query select every column. That pushes the burden onto each query and still fails loudly for any column that is legitimately unavailable, which is the behaviour we are trying to get away from. Wrapping the lookups in a try/catch would also work, but it would discard the whole result rather than let the remaining fields map. Switching the lookup call is the smallest change with the wanted effect, and doing it uniformly keeps the loaders consistent.

The edge case I have to take seriously is what happens after the lookup. A missing column now yields -1, and the row-reading code, starting with cursor.isNull(idColumn) in the poll loader, probably does not guard against that. Reading at -1 will likely throw or misbehave on its own, so I need to check whether the reading code around each column checks for -1 and leaves the field at its default; otherwise the crash just moves later. The quirky names also matter: "isShowPollReuslt" and "userprofilePicturesorignal" must stay spelled as stored, because with the non-throwing lookup a misspelling would no longer fail fast and would instead silently resolve to nothing. The comments calling this out should stay.

This pattern is not confined to the poll response loader; the event list item and leaderboard loaders use the same lookups, and other loaders that follow the pattern probably need the same treatment so behaviour does not differ by screen. I should also look at whether any caller relied on the exception to detect a schema mismatch, since that signal goes away.

A test should run each loader against a query that omits one or more mapped columns and assert that it returns a result rather than throwing, with the absent fields left at their defaults, provided the row reading handles -1. It should also confirm that a full query still maps every field, including the oddly spelled columns and the prefixed leaderboard user fields, so the switch does not quietly lose data that is present.